In the duplicate finder, check boxes do not reliably show what the user has selected. After scrolling, recycled rows (group headers, file rows and image rows) can come back with the wrong checked state, so the screen disagrees with what will actually be acted on. Each box should always show the item's stored selection on every bind.

In DuplicateAdapter, every bind of a file or image row, and every header bind under isAdId, restores the check box from the item. The group header box under isAdId, the file row's fileCheckBox and the image row's imageCheckBox all read isChecked from the DuplicateFileItem, either through ref.element or, in one header branch, from ref directly. The selection state probably lives in DuplicateFileItem's selected property, not isChecked. If so, the bind reads a value the clicks never update, so recycled rows show stale state. Other models such as DBModelAppInfo and CacheItem do use isChecked, which probably explains the mix-up. I will read selected in all four places instead of adding a second flag and keeping the two in sync, because one source of truth is simpler.

I still need to check that the click handlers in this adapter, and whatever later acts on the selection, write and read selected too. Otherwise the fix only moves the mismatch. A test should select a file and an image, scroll them off screen and back, and check that both stay checked. It should also confirm that a header box under isAdId shows the stored state after rebinding.